The media action handler that drives sharing, upscaling, deleting and downloading from the image feed has fallen out of step with the code around it and no longer builds. Its collaborators now use different names: the result type, the coroutine launch helper, the action context and share state fields, the analytics logger's parameters, and the type behind the video-download dependency. The handler needs to build against these current APIs and behave exactly as it does today. Until it does, none of the feed's share, upscale or delete actions can ship.

The handler today reads results through an `error` property and chains `.onError { }`. It launches each action with `viewModelScope.launchSafely`. It reads `actionContext.mediaPost` and writes `userAgeStatus` into the share state. It calls `mediaPostLogger.logEvent` with `eventType`, `mediaPost` and `extraParams`. It takes its `likeSettings` dependency as a `LikeSettings`. Every one of these names has moved on elsewhere in the project. The repository now returns `Result2`, and it gains `upscaleVideo(PostId2)` returning the HD url and `deleteMediaPost(PostId2)`. The handler is simply the last caller still written against the old shapes.

So the work is alignment, not redesign. On the result side I switch to `exceptionOrNull()` for the null check in `createShareContainer`. I also import `result.onSuccess` and `result.onFailure` as the extension functions for the upscale and delete chains. `app.util2.getOrNull` is no longer used and can go. The launch helper becomes `flow.launchWithDefaults`. The context field becomes `selectedMediaPost`, and the state field becomes `ageVerificationStatus`. The logger takes `event`, `source`, `mediaSource` and `metadata`, and I keep the spread of the `share_destination` pair intact. The constructor parameter keeps the name `likeSettings` but its type becomes `GeneratedVideoDownloader`. Renaming the parameter would ripple into every use inside the class and into whatever wires this class up, which is a larger change than this needs.

`SuggestionRepository` is already the type of `scopeProvider`, so it probably resolved some other way before and now needs an explicit import from `suggestion`. `VolumeController` also gets imported, which implies some constructor parameter or use further down depends on it; I still need to check where. I'm making the constructor `internal`. My guess is that the wiring lives in the same module and one of the dependency types is no longer public, so a public constructor would not compile or would leak it. I'll confirm that before settling on it.

Behaviour has to stay put. The age-status collector still compares the current value first and only updates when it differs. Each dispatched action still gets its own coroutine, so actions can overlap and finish in any order. I need to read `launchWithDefaults` to be sure it handles exceptions the way `launchSafely` did. Otherwise a failing action could cancel the scope instead of being swallowed. The share path must still emit `ShareFinished` and the analytics event even when `selectedMediaPost` is null. The upscale path must still set `upscalingVideoPostId` before the call and clear it on both branches. I also want to confirm that `onFailure` on `Result2` hands over the throwable the same way `onError` did, because the message text reads `error.message`.

Other files have to agree with this. `UpscaleVideoRequest` is now a `data object` under `app.image`, so the `is UpscaleVideoRequest` branch in `handleAction` must resolve to that type. It must not resolve to the `pellevo` request class of the same name that the repository imports. The delete path converts `videoPostId.value` for analytics, which fits `PostId2`. Callers that build the handler or construct the action context probably need the same renames, and I'll sweep those too.

Tests should pin the observable contract rather than the renames. First, the age status should update only when it changes. Second, a share with a system or copy-link destination should log `IMAGE_FEED_MEDIA_SHARED` with `share_destination` set to `system_share` or `copy_link`, and should emit `ShareFinished` even with no selected post. Third, a failed upscale should clear `upscalingVideoPostId` and emit `ShowActionError(UPSCALE_VIDEO_FAILED)`, and a successful one should clear it as well. Fourth, a failed delete should log `IMAGINE_VIDEO_DELETE_FAILED` with the `video_id`. Finally, `createShareContainer` should go down its error-logging branch when the repository result carries an exception.